In the lesson tests, the steps that switch the bottom navigation to a tab and then flush the main looper appear in more than one place. Switching tabs should go through one shared step, so the tests read clearly, stay consistent, and are easier to extend with more tab checks.

Right now the `tab` helper in `LessonTest` does two things. It sets the selected item on the `BottomNavigationView` with id `navigation` and idles the main looper through Robolectric's shadow, and then it returns the `RecyclerView` for the given list id. The loop over the video and doc tabs, which checks the empty-state layouts, repeats the same two selection lines inline because it wants the selection without fetching a list. That duplication is the whole problem. Other tests that switch tabs without needing a list would probably copy those lines again.

I'll move the selection and looper idle into a private static `select(lesson, item)` and have `tab` call it before `list`. The empty-state loop will call `select` directly. I'm not having the loop call `tab` and ignore the result, because that would look up a list it doesn't use. Behaviour stays the same: the same item is selected, the looper is idled before `waitFor` runs, and the `GONE` assertion on the recycler view is untouched. The existing tests stay the check that nothing regressed. Other tests in this class may add callers that only need selection, and those are worth a look.